The stored-row classes, quiz questions served among them, point their UUID fields at a serializer in the `unnamed` package whose name does not match the helper the package provides. That probably stops the rows from building. Every row should use one consistently named UUID serializer so UUID fields save and load as standard UUID text.

QuizQuestionsServed marks `id` and `quiz_id` with `@Serializable(with = UuidSerializer::class)` and imports `unnamed.UuidSerializer`. The helper the `unnamed` package is getting is an object called `UUIDSerializer`. It writes a UUID with `toString()` and reads it back with `UUID.fromString`, under a string primitive descriptor. The mismatched name is the cause. I am renaming the import and both annotations, and keeping the `toUuid` import, which still resolves against the package.

I considered a typealias or a second object under the old spelling, but two names for one serializer invites drift. A contextual serializer registered in a module would touch every format setup. So I am making the same rename in every table class and in the KDoc comments that name the serializer. I still need to check the other files for leftover references. A test should round-trip a QuizQuestionsServed through JSON and check that `id` and `quiz_id` come out as plain UUID strings and decode to equal values. It should also confirm that malformed text fails when decoded.